The flag emoji table in FlagEmojiMapper is filled by a loop with a hard-coded count of 52 that is separate from the array's declared size. If the array size and that number ever differ, construction fails with an index error or leaves empty slots that produce broken output. The fill should always match the table's actual size so the mapper can't get out of step with itself.

Right now the setup code builds a single string, line, of regional-indicator characters. Each entry takes three chars: a surrogate pair followed by a space, which the comment says is kept so encoded letters come out separated. The loop then cuts out flags[i] as line.substring(i * 3, i * 3 + 3) for i from 0 up to a literal 52. The array flags is declared somewhere else in the class. So the literal 52 repeats the array length by hand. If someone makes flags smaller, the loop writes past the end and throws ArrayIndexOutOfBoundsException. If someone makes it larger, the extra slots stay null and the encoder probably emits "null" or fails later.

Bounding the loop by flags.length ties the fill to the array itself, so there is one source of truth for the size. I prefer this to keeping 52 with a comment, or deriving the count from line.length() / 3. The array is what the rest of the class indexes into, and it must be fully populated. One edge case remains. If flags is ever made longer than line has three-char entries for, substring throws StringIndexOutOfBoundsException at construction. That is a loud failure, not silent nulls, which is acceptable. Nothing else needs to change. A test should construct the mapper and check that every element of flags is non-null and exactly three chars long. It should also check that the last entry ends with the separating space.